Looking up out-result items by a list of out-notice item IDs misbehaves when the list is null or empty, because the ID list goes straight into an IN filter. Callers passing no IDs should simply get an empty result back, with no database query.

Right now selectByOutNoticesItemIdList hands outNoticesItemIds straight to an in() condition on getSgPhyOutNoticesItemId, alongside the is-delete filter. The existing comment even notes that there's no emptiness check, unlike the company filters in the page query. With an empty list, the query builder probably produces an invalid "IN ()" clause or drops the condition. Either way the caller gets an error or unintended rows instead of nothing. A null list is likely just as bad.

I'll guard at the top with CollUtil.isEmpty, which covers both null and empty, and return a new mutable ArrayList so callers can still add to it. That needs the ArrayList import. I'm not using the conditional in(boolean, ...) overload, because that would drop the filter and return every non-deleted item. Tests should cover a null list and an empty list returning an empty result with no mapper call, and a non-empty list still filtering as before.